The plug-event database adapters name their temporary timestamp variables with a misspelling, "plugued" instead of "plugged". It shows up in the update adapter for both timestamps and in the insertion adapter for the unplugged one. This makes the code harder to search and read, and it sits out of step with the correctly spelled names nearby. The spelling should be fixed everywhere without changing behavior.

In the update adapter, `bind` converts `entity.pluggedTimestamp` and `entity.unpluggedTimestamp` through `FeatureHelpers.toEpochMilliOrNull`. It stores each result in a local named `plugued_timestamp_msValBoxedTmp` or `unplugued_timestamp_msValBoxedTmp`, then binds null or the long to positions 2 and 3. The insertion adapter already spells its plugged local as `plugged_timestamp_msValBoxedTmp` but still has `unplugued_timestamp_msValBoxedTmp` for position 3. So the typo is applied unevenly, and anyone grepping for "plugged" misses three of the four places.

These are only local variable names, so renaming them in both adapters is safe. Nothing else refers to them, and the bind indices, the null checks and the conversions stay exactly as they are. I'm not touching the column names or the entity fields: `pluggedTimestamp` and `unpluggedTimestamp` are already spelled correctly. Any schema-level naming would probably need a migration, and it still needs a look before anyone renames it. No new test is really needed. The existing insert and update round-trip tests should keep passing, with null timestamps bound as SQL NULL and non-null ones as epoch millis in positions 2 and 3.